On the hair dryer pad screen, each pad plays at a volume worked out once when the screen opens, taken from the music stream level at that moment. If the user changes volume afterwards, the pads don't follow. If the stream was muted on entry, the pads stay silent until the screen is opened again. Pads should just follow the volume keys. Also, the sound pool is freed only when leaving via Back.

Right now onCreate reads the music stream's current and maximum levels and sets vol to their ratio. Every pad tap passes vol as the per-channel gain to play. But the pool already plays on the music stream, so the system scales output by that stream's level. Multiplying by the ratio again attenuates twice. Because the ratio is frozen at creation, later volume-key changes only move the outer level and never the captured one, and a muted start pins vol at 0. The simplest fix is to play at full gain, vol = 1f, and let the stream level, which follows the keys through setVolumeControlStream, do the scaling. I'd rather not re-read the level on every tap, since that would still double the attenuation. I'll leave actVol and maxVol in place for now, though they're probably unused after this. The class comment needs to say the pads follow the stream's current level.

Separately, the pool is released only in the Back path, so finishing the activity any other way leaks it. I'll release it in onDestroy too. Guarding for null and nulling the field afterwards matters here, and it depends on the Back path nulling the field as well, which still needs checking. Otherwise a pool already released on Back would be released a second time. Sibling pad screens need the same treatment. A test should check that play is called with gain 1 and that destroying without Back releases the pool exactly once.